The tasks-screen contract has its roles backwards, which makes it hard to read. The presenter class implements the interface named View2 and keeps a field called view typed as Presenter. Most method names on both sides also say something other than what the methods do. For example, setFlags handles page resume, showSort dispatches order actions, and uploadFile displays a QR code. Parameters such as urlB and isLoaded hide what they mean.

Please rename things so the contract, presenter and fragment read truthfully, without changing any behaviour. Right now anyone touching this screen has to reverse-engineer every call first.

Today TaskPagePresenter implements MyTasksContract.View2, and its constructor takes a MyTasksContract.Presenter that it stores as view and hands itself to through setPresenter. The fragment implements Presenter and holds a View2 field. The wiring works, but the type names are swapped relative to the roles. The method names are just as misleading. setFlags(urlB, isLoaded) skips work while a photo is being picked, refreshes the list or clears the data depending on login, and reports the "task_page" A analytics event. setLoading only reports the B event. showContext loads orders. showOrderDialog fetches a payment QR code. setControls(isOpen, loggedIn, isLoaded) is what onHiddenChanged calls with isResumed(), !hidden and isLoggedIn().

The cause is purely naming. So the fix is a rename, not a restructure. I'll swap the interfaces so the presenter side is Presenter and the view side is IView extending BaseView<Presenter>. Then I'll give each method a name that matches its body:
- presenter side: onPageResumed, onPagePaused, loadOrders, loadPaymentQrCode, handleOrderAction, onVisibilityChanged
- view side: takePhoto, confirmAndCall, openAddOrder, showPaymentQrCodeDialog, startOrderActivity, openOrderDetail, showQrCode

The booleans get names taken from what the fragment actually passes: isResumed, isVisible, isLoggedIn, isPageVisible. The size argument becomes qrSize. I considered only fixing the two interface names and leaving the methods. That would leave the fragment-to-presenter calls just as opaque, so it isn't worth stopping there.

The tricky part is that several new names are old names on other methods. The old view-side onLoadMore becomes showLoading, while the old showLoading becomes hideProgress and the old hideLoading becomes refreshAdapter. isEmpty2 becomes checkLoggedIn, and onRefresh becomes showProgress. A naive find-and-replace run in the wrong order would retarget calls onto the wrong implementation. I need to rename each symbol through the IDE, one at a time, and then check each call site against the old target. For example, onHttpStart in loadOrders must still hit the same body that onLoadMore had, and OrderActionListener's former hideLoading calls must land on refreshAdapter, not on hideProgress.

The parameter meanings need the same care, because the bodies rely on positional booleans. In setControls, the first argument gates the early return, the third chooses refresh versus setData(null), and the second chooses report A versus B. The fragment passes isResumed(), !hidden, isLoggedIn(), so the new names are isResumed, isVisible, isLoggedIn in that order. For setFlags, the second flag gates refresh and the first gates the A report. The new order is therefore (isPageVisible, isLoggedIn), and the fragment's resume call probably needs checking so that its arguments line up with those names. onPause already passes !isHidden(), which fits isPageVisible.

Beyond this class, I need to update the contract interface and its doc comments, MyTasksFragment's implements clause, its presenter field and setPresenter, and every overridden and called method. OrderActionListener reaches presenter.view directly, so its calls change as well. Any other implementer or caller of these interfaces still needs a look before the rename compiles cleanly.

Tests should pin behaviour, not names. onVisibilityChanged with isResumed false must do nothing. When resumed, it must refresh if logged in and otherwise call setData(null), then report A when visible and B when not. onPageResumed must skip the refresh-or-clear step while a photo pick is in progress, but still report A when the page is visible. onPagePaused reports B only when visible. handleOrderAction with a null event returns early. loadPaymentQrCode must pass qrSize into generateQrCode and call showQrCode only when a file comes back.